The app's shared helper methods live in a class named a_2 inside the android.support.v4.b package. That namespace belongs to the support library, not to the app. Call sites cannot tell they are using app code, and a support-library upgrade could clash with it. The helpers should live under the app's own utils package.

MaterialImageLoader builds the cache file name for remote images from "PhotoFrame", a separator, and a_2.b(url). It calls a_2 by its fully qualified name in the support-library namespace. Many other classes use the same holder in the same way, either qualified inline or through an import. Examples are the SharedPreferences list helpers a(...), the analytics call c(...), the orientation and dp helpers, and p() in MainCertCheckRunnable. The fix is to move the class into com.baidu.supercamera.utils as Utility. It is tempting to rename the single-letter methods as well, but that is a larger change with more risk. I will keep a, b, c and p exactly as they are, so each call site only needs a new qualifier.

The method bodies must not change. This matters most for b(url): it decides the cache file name, so any change would leave existing cached PhotoFrame files unused. I need to update every importer, including ones I probably haven't opened yet, and move UtilityTest into the new package. That test should still check that a null list leaves the stored value unchanged.